If an image fails to load in the image viewer, the student sees the placeholder. When they leave the screen and come back and the image then loads, the placeholder goes away but the photo stays hidden, so the screen is blank. The loaded image should appear.

ImageViewActivity has a load listener. In onLoadFailed it hides photoView and progressBar and shows placeholderView. Its own comment says nothing in the class makes photoView visible again afterwards. The success path sets the drawable and the content description. Going by the test, the screen probably reloads when it is restarted, and a later success then hides the placeholder. But photoView keeps the GONE it got from the failure, so the image has a drawable and still cannot be seen.

The simplest fix is to set photoView to VISIBLE in the success path, right after setImageDrawable. Success then always leaves the photo visible, whatever state came before. I also update the onLoadFailed comment so it no longer claims the photo never comes back. A test should open the screen against a missing file and wait for the placeholder. It then serves a real PNG, restarts and resumes the activity, waits for a drawable with the placeholder gone, and checks that photoView is VISIBLE.